Signing a document through PKI should report its outcome the same way the other requests do: a single loading-then-result Resource carrying Unit, with failures as error Resources. The loan signing action should also accept any LiveData able to hold its Resource<ResponseBody>.

SignRequestAction currently demands exactly MutableLiveData<Resource<ResponseBody>>. Because LiveData's type is invariant, a caller holding a more general LiveData cannot pass it in. I'll widen the parameter to an in-projection, the same shape the account-opening request functions use, and give UploadCall an explicit ResponseBody type argument so inference doesn't drift against the projected target. The posting itself stays the same.

PkiRepositoryImpl is moving each request into an action that posts once from the IO coroutine, and Network2 declares signedUpload as returning MutableLiveData<Resource<Unit>>. So I'll add a small action next to SignRequestAction. It takes the title, the repository and the file part, and posts SignRequestCall<Unit>(...).fetch(). That call probably reaches pkiApi, which is why the repository exposes it as a field. Failures should surface as error Resources from fetch(), not through handleException; I still need to confirm that. postValue is fine from IO. A test should check that signedUpload starts in loading, then gets exactly one Unit success or one error Resource.